On the health data detail screen, the temperature tab has a measure button. With a UK band connected and not currently measuring, pressing that button should open the temperature test screen. Nothing checks this today, so the flow could silently stop working. It depends on the band's function data having been read, and on the band's idle state. The wanted outcome is a regression test that proves pressing measure on the temperature tab reaches the temperature test whenever the band is idle. It belongs with the other band measurement tests.

The measurement tests already cover the temperature test and its share screen. They do not cover the entry point from the detail screen. To reach it, I open `HealthDataInfoActivity` with today's date, index 3 and `supportTemp` true. The tabs run step, sleep, rate, then temperature, so index 3 is the temperature tab. Its measure button is `ib_opt1`. I set up an idle band by connecting a UK band that supports "temperature" and "hrpcontinue" and setting its `temperatureStatus` setting to false.

The main difficulty is timing. The UK manager reads the band's functions on a thread of its own, with pauses on the main looper. If the activity is built before `DeviceDataManager.getInstance().getFunctionDeviceSupportData()` is filled, the tab may behave as if temperature were unsupported. So I pump the main looper in steps of 200 ms with short real sleeps, for at most 100 rounds, until that data is present. The loop does not fail on its own if the data never arrives. In that case the final assertion fails instead, which is good enough. After the click, I use `HealthFixture.waitUntil` to poll for the next started activity, since the button probably checks the band's state asynchronously. Then I assert that the activity is `TempTestActivity`.

The fixture also needs attention. `connectUkBand` currently calls `connectDevice` with a null listener. The function read is probably driven by callbacks that the app's real service would receive, so with null the support data may never be filled. I will pass a listener that behaves like the service instead. Other UK-band tests share this fixture, so they still need a look to confirm they tolerate the change. A busy band is a separate case this test does not cover.